The database helper still reads its settings through `AppSettings.Instance`. Other code, such as `PasswordEntryElement`, already uses `AppSettings.Accessors`. Having two ways to reach the same settings is confusing, and it probably keeps the module from building cleanly once the older spelling is retired.

All lookups should go through `AppSettings.Accessors`. That covers the database directory and file, the external backup location and the unsupported-build logging flag. Opening, corruption recovery, cipher migration and upgrades must keep working exactly as before. Callers elsewhere that still use the old helper name or the old settings access should be brought in line too.

Right now `DatabaseHelper` asks `AppSettings.Instance` for everything it needs from settings. `deleteDatabaseFile` builds a `File` from `getDatabaseFile`. The open path loads the SQLCipher libraries, creates the directory from `getDatabaseDir`, and picks either `getDatabaseFile` or `getDatabaseDir` plus a `dbName`. The corruption handler closes the database and copies `PasswordSafe_AutoBackup.db` from `getExternalDatabaseDir` over the main file. The cipher migration works through `PasswordSafe_old.db` in the database directory. Every catch block and debug dump is gated on `isUnsupported()`.

The need comes from the rest of the codebase. Other classes already reach these settings through `AppSettings.Accessors`. Kotlin code refers to `isUnsupported` sometimes as a property and sometimes as a call. I'd rather have one access path than keep both names alive. The old `Instance` spelling is probably no longer something I want `AppSettings` to offer, so this file has to move off it.

I could add an `Instance` alias inside `AppSettings` so nothing here changes. That would preserve exactly the split I'm trying to remove, and new code would keep picking whichever name it saw first. A local wrapper in `DatabaseHelper` would be another layer over a one-word difference. So I'll switch each call site to `AppSettings.Accessors` directly. The method names and arguments stay exactly as they are, and so do the file names built from them.

The behaviour has to stay identical, and a few things make that delicate. Paths such as `getDatabaseDir(context) + "PasswordSafe_old.db"` are joined without a separator. They depend on the directory string ending with one, and I'm not altering that. In the corruption handler, the lambda captures `finalContext`, and the backup-existence check and the copy must still resolve to the same external path. The migration's ATTACH statement must still pass `getDatabaseFile` through `escapeSqlString`. The logging guards must stay conditional, so stack traces are written only when `isUnsupported()` is true.

Beyond this file, the same move runs through its callers. `Preferences_Restore_Activity` switches from `EncryptedDatabaseHelper` to `DatabaseHelper` and its settings calls to `Accessors`. It also moves from `AlertDialog2` to the androidx `AlertDialog`. `BackupActivity` takes its database file from `Accessors`. In `PasswordHistoryStore`, `ImageRecord` and `PasswordEntryElement`, I'll import `DatabaseHelper` under the `EncryptedDatabaseHelper` alias so their bodies keep compiling unchanged, and use `isUnsupported()` as a call. Other files probably still reference `Instance` or the old helper name, so I need to search for every remaining use before I'm done.

Because this is a rename, the build is the first check. Beyond that, a test should pin down several things. The helper opens its database at the path `getDatabaseFile` reports. With a `dbName`, it opens under `getDatabaseDir` with that name appended. The corruption handler restores the auto-backup when the backup file exists and leaves things alone when it doesn't. A failing cipher export returns false and copies the pre-migration file back. A successful export removes `PasswordSafe_old.db`. I'd also check that debug logging fires only when `isUnsupported()` is true.